The poker hand evaluator gets straights wrong when an ace and a deuce sit beside the run. A plain 5–9 run with an ace and deuce is missed. Ace-high and deuce-high fragments are joined into a false straight. Two straights are not ranked by their top card. A flush next to a straight, where the ace or deuce is off-suit, is scored as a straight flush. Showdowns must award the correct hands.

The straight checks in Game walk the sorted cards in mas and increment cnt whenever a value is last+1. In two of the passes, a card that breaks the run updates nothing, so gaps are silently bridged. The separate wrap-around pass for ace-to-deuce only resets last to -1 and keeps the cnt from the first pass, so an A‑K‑Q fragment plus a 2‑3 fragment can reach five. For plain straights, subr is probably never set to max, so two straights tie instead of ranking by their top card. In the flush-suit wrap pass, cnt also carries over. Its run starts at whichever flush-suit card comes first, without checking that the ace and the deuce are of the flush suit. That is how an off-suit ace or deuce turns a flush into a straight flush.

I would rather fix the existing passes in place than rewrite the evaluator. When a distinct value breaks the run and cnt is still under 5, I reset cnt to 1, move max to that card and clear ugol. Duplicate values must still be skipped, and a run that has already reached five must not be reset. Each wrap pass starts from a fresh count. The flush pass counts the ace only if maxf is 14, and only starts a piece at a flush-suit deuce. I set subr=max once a straight is found. The tests should pin down each case above, and also the wheel straight flush scoring Game.CD_KSF and a 5–9 straight flush scoring CD_SF.